The search screen reducer builds its next state for loading, loaded and failed query outcomes through a static-style call to SearchScreenState.copy that does not line up with how the state class offers copying with defaulted fields. Each outcome should produce the right state, and the fields it doesn't set should be carried over from the current state.

In KindDispatcher, the branch for SearchReducer looks at the query result. Its type is checked with instanceof against LoadingQueryState, LoadedQueryState and QueryErrorResult. Each branch calls SearchScreenState.copy(state, …, mask) with a trailing bitmask: 12 for loading, 8 for loaded, 4 for failed. That calling shape, with the receiver passed explicitly and a mask of defaulted parameters, belongs to the static copy$default helper and not to a copy method. So the call probably binds to the wrong member or doesn't resolve. I'll switch all three calls to SearchScreenState.copy$default and keep the arguments and masks exactly as they are. Rewriting each branch as a full constructor call would duplicate the defaulting logic, so I won't do that.

Fields whose mask bit is set should come from state, not from the null placeholders. I still need to check that SearchScreenState really exposes copy$default with this parameter order. Other call sites that use the same copy(state, …, mask) shape also need a look. A test should drive each outcome through the reducer and check two things: loading, query, results and the error message come out right, and the fields covered by the mask keep their previous values.